Screens are opened with bare integer "type" codes passed as the EXTRA_TYPE intent extra or as the first argument to helper navigators: 1 through 5 for SwitchActivity, 2, 3 and 4 for StoryViewActivity, 6 for UserListActivity, 200 and 400 for UserStoryViewActivity. Nothing in the calling code says what these numbers mean, and the same value means different things on different screens. Each call site should say in named terms which mode it wants, so notification, push and share flows are easier to read and harder to wire to the wrong screen mode. Runtime behaviour must stay the same.

In this notification screen, several call sites choose a target mode with a bare number. The profile-tap handler calls gotoUserListActivity(6, …) when there is more than one sender id, and the list-click handler calls it when there is no notification but a user id list, so that the user sees everyone who liked something. The notification-type dispatcher builds intents by hand. Type 23 sends EXTRA_TYPE 3 to StoryViewActivity. Types 19 and 21 send 3 and 4 to SwitchActivity for follow and chat requests. Type 24 sends 1 to SwitchActivity along with the media JSON. Types 27 and 28 send 5 along with EXTRA_ID. The meaning of each number is only clear by reading the receiving activity. Because "3" means one thing for StoryViewActivity and another for SwitchActivity, a copy-paste slip would compile cleanly and open the wrong view.

The fix is to give each receiving activity named public static int constants, owned by that activity, and reference them from every caller. The names I plan to use are UserListActivity.TYPE_LIKES, StoryViewActivity.TYPE_ONE_STORY, and SwitchActivity.TYPE_REQUEST_FOLLOW, TYPE_REQUEST_CHAT, TYPE_SHOW_POST and TYPE_SHOP_ITEM_DETAIL. I considered one shared enum or a single constants class. I'm avoiding it because each activity interprets the extra independently and the values overlap across activities, so a shared namespace would mislead readers. An enum would also force Serializable extras or ordinal mapping and change what goes into the Intent. Plain int constants with the existing values leave the Intent payload and the reader side untouched.

The same numbers are scattered well beyond this file, so the constants and their call sites all need converting together. That includes the Firebase push handler, which covers the same follow, chat, post, story and shop-item cases. It also includes the coin dashboard (the UserStoryViewActivity value 200 and the shop value 5), HomeActivity (MediaWithTagActivity 2, StoryViewActivity 2, UserListActivity 6), the share paths in PostStoryService and EditStoryActivity (SwitchActivity 2), and MediaWithTagActivity (UserStoryViewActivity 400, StoryViewActivity 4). Each receiving activity's switch or if-chain on EXTRA_TYPE should probably read the same constants, so both ends cannot drift apart. That still needs a look in each activity. Any numeric values I haven't named stay as they are for now.

The risk is assigning a constant whose value differs from the literal it replaces. Each constant must equal the old number exactly: TYPE_ONE_STORY is 3 for StoryViewActivity, while SwitchActivity's TYPE_REQUEST_FOLLOW is also 3. A small unit test should pin every constant's numeric value, because the values are part of the contract with the receivers. A test on the notification dispatcher could also assert that types 19, 21, 23, 24, 27 and 28 produce intents with the expected component and EXTRA_TYPE.